Shared test helpers in the Robolectric suite are scattered across individual test classes. FavouritesTest reaches into DownloadsTest for server calls and for finding on-screen text, into CollectionDetailTest for a dialog's texts, and into Screens for starting the player service. This couples unrelated tests, so changing or removing one test class can break others. The generic helpers for server access, view lookup, dialog texts and running the player service should live in common driver classes. FavouritesTest should then use only those, with its behaviour and assertions unchanged.

Right now FavouritesTest borrows utilities from neighbouring test classes. The `collects` helper and the sign-in test call `DownloadsTest.serverFile` to hit the local server's `/BoomPlayer/...` endpoints. The nested-list scrolling loop uses `DownloadsTest.shown(row, text)` to find a child view showing some text. The removal dialog assertion uses `CollectionDetailTest.texts(dialog)`. The history-playlist wait calls `Screens.playerService()` to start the PlayerService that the app asked for. Each of these is a general driver concern that happens to be defined in whichever test needed it first.

That is the underlying problem. Test classes have become libraries for each other. CollectionDetailTest's `texts(Dialog)` is a static method in a test class that walks the dialog's decor view through `Screens.texts`. LibDriver also carries its own `playerService()` next to the one in Screens. So the same mechanics live in several places and drift apart. The broader cleanup moves these into `AppDriver`, and into a separate `PlayerDriver` for the service. CollectionDetailTest already drops its static `texts` and switches to `AppDriver.texts` and `PlayerDriver.runService`. DownloadRulesTest switches from `DownloadsTest.shown` to `AppDriver.find`. FavouritesTest has to follow suit, or it stops compiling once the old helpers go away.

For this file the work is mechanical. `DownloadsTest.serverFile` becomes `AppDriver.serverFile`, and `DownloadsTest.shown` becomes `AppDriver.find`. `CollectionDetailTest.texts` becomes `AppDriver.texts`, which the file already uses on activities such as `AppDriver.texts(main)`, so a Dialog overload is probably expected there. `Screens.playerService()` becomes `PlayerDriver.runService()`, which needs a new import. I could instead make the old helpers delegate to the new ones and leave callers alone. That would keep the cross-test coupling the cleanup is meant to remove, so I'm updating the call sites directly. `DownloadsTest.signedIn` stays for now, because it is a higher-level scenario setup rather than a low-level driver call.

The edge cases are about semantic equivalence. `AppDriver.find(row, text)` must return null when nothing matches, exactly as `shown` did. Otherwise the scroll loop, which keeps scrolling while the lookup is null, breaks or never ends. It should also still prefer a view that is actually shown, since RecyclerView may keep off-screen recycled children. `AppDriver.texts(Dialog)` has to walk the window's decor view in the same order. The assertion compares an exact ordered list: "Remove 1 song from favourites?", "Cancel", "Yes". `PlayerDriver.runService()` must drain started-service intents like the old helper did, because it is called repeatedly inside `awaitLater`. `AppDriver.serverFile` must still return raw bytes, since callers decode them as UTF-8 and regex out `sessionID`.

The other files need a look as well. Anything else still calling `DownloadsTest.shown`, `DownloadsTest.serverFile`, `CollectionDetailTest.texts`, `Screens.playerService` or `LibDriver.playerService` has to be migrated before those helpers are deleted. The new driver methods have to be reachable from these test packages.

No new test is needed. The existing FavouritesTest cases are the check. A song is added to favourites and shows up on the server, then played and recorded in history. It is then removed through the dialog with its exact texts, ending at "0 song" and "No favourite songs yet". Favourites collected from another session show up on sign-in. These should all pass unchanged against the relocated helpers.